Three things in the app behave wrongly. Opening a saved route plan to edit it does not show that plan's date, city, area and party list, so the form cannot be corrected properly. Editing an existing leave is always refused as overlapping, because the leave clashes with its own saved dates. The date-wise sales report shows the same day several times when sales were entered at different times, instead of one total per day. Editing route plans and leaves should work, and the report should give one summed row per calendar day.

In edit mode, Add_Route_Plan's getListData fills its list from db.getSalesById(Utils.pk_pid). That reads a different table entirely. It also runs only when getAllMyApplyLeave has rows, which has nothing to do with route plans. I want a query on Send_Route_Plan by Pk_PID that returns its columns under the names the form reads: date_time as Date, City, Area, and Party_List as Party_Name. The form then needs no other change. I'll remove the unrelated leave-count check. The row map probably comes from Utils.getArrayListFromCursor keyed by column name, so I'll also write City, Area and Party_List in that casing in getSendRoutePlanDetails. That keeps the list and the edit screen consistent. Whatever reads those keys still needs a look. After an update, Utils.isFromEdit should drop back to 0, so the next save inserts a new plan instead of overwriting the old one.

GetLeaveVerification counts Leave_Master rows, other than rejected ones (isApproved 2), whose ranges overlap the requested from date and days. When editing, the saved row overlaps itself, so the count is never zero and Add_Leave_Activity refuses to save. I'll pass the leave's Pk_PID in and exclude that row with Pk_PID <> ?. It becomes the first bound parameter, ahead of the two from_date values. A new leave probably passes a Pk_PID that matches no saved row, which I should confirm, so checking new leaves works as before. A genuine clash with a different leave must still block the save.

getDateWiseSalesReport selects substr(date,1,10) AS Date but groups by Date. The alias shares its name with the real date column, and SQLite probably resolves GROUP BY to the real column. That gives one row per full timestamp, not per day. Grouping explicitly by substr(date,1,10) removes the ambiguity. I'll leave the WHERE range and the ordering alone.

Tests should cover four cases. Two sales on one day at different times must give one row carrying their sum. A leave must re-save over its own dates while a separate overlapping leave is still rejected. Editing a route plan must show its stored city, area and parties and then update that row. The save after an edit must insert a new row.